The Api interface has three methods, redisList1, redisList2 and redisList3, that call the same web/redisList endpoint. Their numbered names say nothing about what each returns, so callers easily pick the wrong one. Rename them after the shape of data they return, and update every caller and the stub-server test to match.

The three methods all hit web/redisList with a key query but parse the response differently. redisList1 gives a List<AreaData>, redisList2 a plain String (for example a comma-separated year list like "2025,2024,2023"), and redisList3 a List<KeyData>. The numbers give no clue about this. I name each one for what it returns: redisAreaList, redisTextList, redisKeyList. I am not merging them into one generic method. Retrofit needs a separate declaration for each return type, and the callers already depend on those concrete NetCallBack types.

This is a pure rename. The endpoint, the query parameter and the return types stay as they are. Every call site has to move: this activity's year and first-subject lookups, plus PlanScreenActivity, ArtScreenActivity, ArtListActivity, PlanListActivity and probably other screens. The compiler will catch any I miss. The StubServerTest dictionary test should keep the same assertions and only use the new names. That checks each method still decodes its shape, and that an unknown key still reports its name in the error.